The range-check code in IntercomVideoControlMode, which decides whether a requested start/end time overlaps a recorded segment, is hard to follow. Its variables have short, opaque names such as sh, eh, ss, ee, we, wf, fWe and fWf, so the binary-search and half-index logic can't be read without decoding each name. I want these variables renamed so each name says what it holds: a record's start or end string, the requested start or end string, a search index, or a fractional gap position. Behaviour must stay exactly the same. This code is subtle, and readable names make later review and fixes less error-prone.

The method builds mListResort by formatting each VideoTimeRecord's start and end with formatHMS and adding them in order, so even indices are record starts and odd indices are record ends. It then formats the requested start and end and runs Collections.binarySearch for each. The start result becomes a float that is the insertion point minus 0.5 on a miss and the index plus 0.5 on a hit. The end result is folded into an insertion point or index, and 0.5 is subtracted. If the two floats are equal, both points fall in the same gap, and the rounded start index must be odd, or the method returns result. Otherwise an even rounded index means the start sits before a record, and startH/startM/startS are moved to that record's start through mVideoRecordList.get(index >> 1). None of this is wrong. The trouble is that we, wf, fWe and fWf carry no meaning, and sh/eh sit next to ss/ee for similar-looking strings.

I'll rename only, with no restructuring. The names will be recordStart and recordEnd inside the loop, startTime and endTime for the requested bounds, start and end for the search results, and startPos and endPos for the half-index floats. It is tempting to also collapse the empty odd-index branches or the duplicated rounding in both arms, but that would mix a logic change into a readability change. I'll keep the control flow as it is, comments included, so the comments still describe the same steps.

One subtlety I need to keep: we, now start, is reused. It first holds the raw binarySearch result, and later, in both branches, it is overwritten with the rounded gap index (int)(startPos + 0.5f). The new name fits both roles well enough, and the reassignment order must stay identical. The main risk is a name collision. start, end, startTime and endTime are common words, so I still need to check the rest of the enclosing method for parameters or locals with those names. A clash with a local is a compile error, but a same-named field would be shadowed silently and is easy to miss.

Because nothing semantic changes, a test should pin down the current outputs rather than new ones. The commented example is a good case. With records 01:00:00–01:10:00 and 02:00:00–02:30:00, the range 00:50:00–01:05:00 should still resolve to index 0 and yield 3600. A test should also cover a start exactly on a record's end, a range lying entirely inside a gap, which should return result, and a range lying fully inside one record.